With auto-save turned on, two pictures captured within the same second end up with the same file name. The second one overwrites the first, so a quick shot is lost without any sign. Every capture should keep its own file, even during rapid shooting.

Saved pictures are named by PictureSaver.formatImageName, which formats the capture time as "'IMG'_yyyyMMdd_HHmmss". Its resolution stops at whole seconds, so two captures in one second map to the same name. The later save then probably replaces the earlier file. I'm adding the milliseconds to the pattern ("_SSS"). That keeps names sortable and readable, and the change stays inside the one formatter. A counter suffix or a check for existing files would mean touching the callers. Shots inside the same millisecond would still clash. That seems unlikely for real captures, but the test has to leave a gap between its two shots. I also update the doc comment's example so it shows the new form.

The test in ActivityCameraTest turns on AppConfig.IsAutoSave, starts the preview and points savePath at the temp folder. It then calls captureFilter.onCaptured twice, with a short sleep in between, and asserts that two files exist. Any other code that parses these names still needs a look.